The Robolectric tests still cast the results of findViewById to GridView, ListView, EditText and TextView, even though the call already returns the right type. The redundant casts add noise and trigger lint and IDE warnings. The tests should read cleanly without them and behave exactly as before.

In SearchHotelActivityTest, two locals are assigned through explicit casts: the hot-area GridView from R.id.hot_search_gridview and the result ListView from R.id.listview. Since findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern appears in the account and wallet tests, so I am cleaning them up together. I am only touching casts on typed assignments. Casts used inline inside an expression, such as the EditText for edit_top, still need to stay, because there is no target type to infer from.

Behaviour does not change. Each variable keeps its declared type, and the Looping.idleUntil conditions and assertions stay the same. The tests themselves are the check, so no new test is needed. They should compile without the cast warnings and keep passing.